The operations-log list item binding still reaches into its item handler's fields directly (agent, msg, genderIcon, avatar, title, the text and value entries, userName) to find the LiveData it observes. The handler classes are moving to expose that state only through accessors, and other item bindings (switch accounts, articles, search results) are moving the same way. This binding should keep working against that: every row field still shows its value, still updates when the value changes, and still stops updating when the handler is cleared or replaced.

Right now the row binding's executeBindings checks a dirty mask per source, reads one LiveData from the handler by direct field access when the handler is non-null, re-registers it on a fixed slot with updateLiveDataRegistration, and copies its current value into the view. I count twelve such reads here: agent on slot 0, msg on 1, genderIcon on 2, avatar on 3, title on 4, text2 on 5, text3 on 6, value2 on 8, value3 on 9, userName on 10, text1 on 11 and value1 on 12. Each read is the only place that touches the handler's storage.

The need comes from the handler side. Its properties are probably becoming private behind accessors, which would stop this field access from compiling. The companion bindings show the same shift: AccountItemBinding moves to getAvatar, getNote, getNickname and getUserId, the article bindings to getTitle, getAvatar, getType and getImages, and SearchResultItemBinding to getUrl, getSummary, getArticleId and isFavorite(). Keeping this one binding on raw fields would leave it as the only caller depending on the handler's internal layout.

I could instead leave the fields reachable from outside and skip touching the bindings, and the present code, which reads the handler like a plain struct, makes that look easy. But that contradicts the direction the handlers are taking and keeps the binding tied to their layout. Going through getAgent, getMsg, getGenderIcon, getAvatar, getTitle, getText1, getText2, getText3, getValue1, getValue2, getValue3 and getUserName is a one-token swap at each site. It leaves the dirty masks, slot numbers and null handling alone, so the observation bookkeeping needs no fresh review.

The edge cases I care about are the null handler and instance identity. With no handler the local stays null, and passing null to updateLiveDataRegistration still drops the old observer on that slot, as the existing comment says. That path does not change. The identity point is new: the binding now assumes each getter returns the same LiveData instance on every call. If an accessor built a new LiveData per call, every rebind would move the observer to a fresh object the handler never writes to, and the row would freeze on its first value. The handler's accessors probably just return a stored property, but that still needs a look. I also note that slot 7 and the block around it are outside the part I am editing. Whatever reads the handler there should be checked for the same kind of field access.

Beyond this file, every other binding that reads these handler classes has to move in step, or the build breaks wherever a field is no longer visible. The four bindings above are part of that set. Remaining field reads elsewhere, including other bindings or click handlers such as the one that fills the switch-account dialog, still need a search. Names matter at the call sites too: a boolean-style property like isFavorite surfaces as isFavorite() rather than getIsFavorite(), so I match each accessor to what the handler actually exposes.

A test should bind a handler with known values and check that each of the twelve views shows its value. It should then post a new value to one LiveData and confirm only that view changes. Rebinding with null should clear the registrations so that later posts to the old LiveData do nothing. Swapping in a second handler should make its LiveData drive the row while the first handler's changes are ignored. Finally, calling each getter twice should return the same instance.